Request ids such as 1004 are written as bare numbers in many fragments. Each fragment must repeat the same number when it sends a request and when it checks the response, so one changed copy silently breaks that response branch. Each endpoint's id should be defined once and referenced everywhere.

Right now DailyInvestRetroFragment tags its select-init POST with the literal 1004 and checks `id == 1004` in onResponse. The only link between the two is a comment. InvestRetroFragment repeats the same 1004 for the same MCApi.SELECTINIT_URL. The same pattern appears elsewhere: 1003, 1034, 1035, 1022, 1010, 1023, 1024 and 10000. The URLs already live in MCApi, so I'll put an id constant next to each URL there, such as SELECTINIT_ID and TOAST_ID. Keeping each id beside its URL seems more natural than a per-fragment constant.

The constants have to be compile-time `static final int`, because InspectionFragment, PickDetailFragment and HomeFragment use them as switch case labels. Each constant must keep its old numeric value so request ids stay unchanged. Three cases look like sharing and need a check. SELECTINIT_ID is used by both retro fragments, STOCK_BATCH_ID by both InspectionFragment and PickTrailFragment, and TOAST_ID by both ShowFragment and HealthyFragment. That is the same endpoint in each case, so I keep it. For testing, I'd confirm each constant equals its former literal, or at least run each screen and watch its response branch still fire.